The Android View extensions are being reworked, and the screen-width helper is now exposed as a property instead of a getter-style function. BetterGridRecyclerView still calls the old function, so it needs updating to use the new property.

In the companion of BetterGridRecyclerView, calculateInterItemSpacing works out the gap between grid items. It takes the parent's width, or the screen width when the parent has not been laid out yet (width not greater than 0). It subtracts additionalMargin and the total item width, then divides by numberOfColumns + 1. The fallback calls parent.getScreenWidthInPixels(), imported from the common android extension package. The reworked View extensions in that package now offer screenWidthInPixels as a val that delegates to context.screenWidthInPixels, so the old import and call should go.

I only swap the import and the call for the property. The formula and the parent.width > 0 check stay as they are. A test should confirm that spacing still uses parent.width when it is positive and falls back to the screen width otherwise. Other callers of the old function probably need the same update and are worth a search.